The data-saving setting quietly overrides the refresh interval the user picks: on a metered network, which Robolectric's network counts as and many phones are, the wallpaper refreshes at most once a day whatever is chosen. Users want their chosen interval to apply everywhere, so the data-saving option should go away.

Today `WallPreferences.getTimeInterval` reads `KEY_REFRESH`. If `isDataSave()` is true and the `ConnectivityManager` reports an active metered network, it returns the larger of that value and `DATA_SAVE_INTERVAL`, which is one day. `DefaultPreferences.DEFAULT_DATA_SAVE` turns this on by default, probably. The settings screen in `ActividadAjustes` also seeds the switch with that default when nothing is stored. So a user who picks a short interval on mobile data sees it ignored with no explanation. I could explain the stretch in the UI, but the simpler and clearer fix is to drop the feature, so that `getTimeInterval` just parses the refresh string.

Several things go with it. In the settings fragment I remove the `SwitchPreferenceCompat` lookup, its defaulting and its import. In `WallPreferences` I remove the key, the constant, `isDataSave` and the connectivity code. The preference XML entry for `data_save` probably needs to go too. `DEFAULT_DATA_SAVE` in `DefaultPreferences` still needs a look. The data-saving test in `WallPreferencesTest` goes. The settings test should show that both a long interval and a short one, "1 hora" and "1 minuto", come back unchanged from `getTimeInterval` on Robolectric's metered network, and that each choice marks an update.